The vivo splash ad view still depends on the old ad event package and on singleton-style helpers (debug flag, screen metrics, event sender) that the rest of the Android side is moving away from. It also registers with Flutter through two accessor calls on the engine whose meaning is unclear. It needs to build and behave against the reworked shared helpers. Splash events (show, skip, countdown over, click, load failure) must still reach Dart with the right identity, ad type and action. Debug logging should follow the app's own setting, and registration should use Flutter's public engine API so it keeps working.

Today the splash view imports AdAction, AdType and EventSender from the `event` package. It checks `DebugConfig.instance.isEnabled()` before every log line and reads screen size through `ScreenUtil.instance`. It reports each callback with `EventSender.instance.send(AdEvent.factory.create(...))`, or `createError(...)` for a failed load. It registers its factory under "vivo-splash-ad-view" through `flutterEngine.q().W()`. It is unclear what `q()` and `W()` are, and nothing here should rely on names like that. The shared helpers are being reworked, and the express view is being updated the same way, so this file has to match or it no longer compiles.

The new helpers are Kotlin `object`s. `DebugConfig.isDebug()` returns a flag that stays false until the app sets it. `ScreenUtil` exposes `screenWidth`, `screenHeight` and `statusBarHeight` directly. `EventSender` in the `tracking` package sends through a nullable channel. `AdEvent.factory` now offers `success(identity, adType, action)` and `failure(identity, adType, action, errorCode, errorMessage)`. I switch the imports to `tracking` and drop every `.instance`. I map `create` to `success` and `createError` to `failure`. The full-screen fallback keeps its `also` block and now calls it on `ScreenUtil` itself, so the statusBarHeight/screenWidth arithmetic stays as it is. For registration I use `flutterEngine.platformViewsController.registry`, the same public path the express view takes through `dartExecutor.binaryMessenger` for its channel.

I could keep thin `instance` shims on the new objects so call sites need no edits. But that keeps two ways of reaching the same thing. The express view is already moving to direct object access, so consistency wins. I also keep the behaviour comment on `onAdFailed`: a failure is still sent as a LOAD action with error fields, not as a separate action. Dart tells success from failure by whether `errorCode` is set, and `EventSender` always puts `errorCode` and `errorMessage` in the map, null on success.

There are edge cases. `EventSender.send` quietly does nothing while `channel` is null. Any callback firing before `MainActivity.configureFlutterEngine` assigns the channel would be lost. That looks fine because the channel is set before the views are registered, but it is worth remembering. Debug logging is now off unless the app marks itself debuggable, so the "identity 为空" warning only shows in debug builds, as before in spirit. An empty identity still produces events, just with an empty identity string. The width/height fallback triggers when either is zero, unchanged.

Beyond this file, the `failure` call's remaining arguments should line up with the factory's parameter names `errorCode` and `errorMessage`. I need to check the part of `onAdFailed` past the action argument. `errorCode` is a non-null Int and `errorMessage` is nullable, which should fit `error.code` and `error.msg`, but that still needs a look. The CSJ views and anything else that referenced `event.*` or the `instance` accessors probably need the same treatment. The old `event` package and singleton helpers can go once nothing references them.

A test should pin down a few things. Registering the view adds a factory under "vivo-splash-ad-view" on the engine's platform view registry. Each callback sends one event with the expected AdAction (SHOW, CLICK_SKIP, COUNT_DOWN_OVER, CLICK), the given identity and adType, and null error fields. `onAdFailed` sends action LOAD carrying the vivo error code and message. With `DebugConfig.enabled` false, nothing is logged, and with no channel set, sending does not throw.